When a request parameter can't be converted, such as a non-numeric value for an int field or an unknown enum name, our JSON actions fail instead of answering. Callers should get the usual JSON response, with the field errors keyed by parameter name, so clients can show the problem.

PsJsonAction maps results only for success, error, login and unauthorized. Struts' conversion handling flags a bad value like qty=abc as a field error, and the workflow then returns INPUT. No result is mapped for INPUT, so the request probably ends in a missing-result failure rather than a JSON body. The simplest fix is to map INPUT to the same json result as success and error: root "response", prettyPrint, and excludeProperties from ${excludeProperties}. That way the existing response object, which presumably carries fieldErrors and actionErrors, gets serialized. PsJsonModelAction has the same gap and needs the matching mapping without prettyPrint. I'll also update the class comment.

A test should cover both base classes. The plain action case is an int setter fed "abc". The model action case is an enum on the form, PsSearchOper, fed an unknown name. Each should assert that fieldErrors holds the default "Invalid field value" message under the parameter name and that actionErrors is empty.